The DiscoveryViewModel is bound to the wrong use-case types. Its constructor asks for ReadingFeedUseCase, YoutubeChannelPreviewsUseCase and GetBookStoreUseCase. It also calls execute() on the shorts and book-store sources, and those are not the entry points those types expose. The view model should take the use cases the rest of the app actually provides, and call their real loading methods. That way the discovery screen wires up and loads shorts and the book store again.

Right now DiscoveryViewModel's constructor declares getReadingFeedUseCase as ReadingFeedUseCase, getYoutubeChannelPreviewsUseCase as YoutubeChannelPreviewsUseCase and getBookStoreUseCase as GetBookStoreUseCase. The types that really back these roles are probably GetFeedUseCase, GetYoutubeChannelPreviewsUseCase and ReadingViewModel4, and I'll need to confirm that against their declarations. The init path also calls execute(null) on getShortsUseCase (a RepositoryAction) and on the book-store dependency. The real methods are loadData for RepositoryAction and fetchReadings for ReadingViewModel4. So the fix is to retype the three parameters and switch the two calls to those methods. I'm keeping the field names, the casts to Observable<Any>, the LoadingTransformers.loadingTransformer() composition and the LambdaObserver handling that sets _discoverVideos and _activeTopicPill.

I'm not adding adapters or wrapper interfaces that expose execute(). Matching the existing dependency surface is smaller and keeps the other view models consistent. The factory or DI module that builds DiscoveryViewModel still needs checking, because its argument types have to line up with the new signature. getDiscoveryVideoCardsUseCase and the loadFeed path stay as they are. For tests, I'd pin that an emission from loadData sets _discoverVideos to false. I'd also check that a fetchReadings emission lands in _activeTopicPill, and that an error there clears it to null.